The rectangular progress mode of ProgressImageView draws in the wrong place. When the view is not at the top-left of its parent, the background and the progress outline shift by the view's position and can fall partly or fully outside the view. The progress path also starts with a stray line from the corner. In the final stretch, along the left half of the top edge, the outline runs backwards. Separately, the view crashes if it draws before a shape is set. The outline should start at the top centre, follow the border clockwise inside the view's own bounds, and drawing with no shape should not crash.

In onDraw the code switches directly on `shape`. If the view draws before a shape is assigned, switching on a null enum throws. I will return early when `shape` is null, after `super.onDraw` so the image itself still draws. Whether `shape` can really be null depends on how it is set up in the constructor and setters. That is worth checking, but the guard costs nothing.

The main bug is in drawRectangleProgress. The canvas passed to onDraw uses the view's own coordinate space, where (0,0) is the view's top-left. The current code fills the rect from `getHitRect`, which is in the parent's coordinates. It also offsets every path point by `getLeft()` and `getTop()`, which are the view's position inside its parent. For a view placed at the parent's origin these are zero, which is probably why it looked right. Anywhere else, everything is shifted. Some spots are inconsistent: the right edge uses plain `width` while the centre uses `getLeft() + halfWidth`. The fix is to use `0, 0, width, height` for the background and drop every `getLeft`/`getTop` term, so each point is relative to the view.

Two more defects sit in the path itself. First, the path begins with `lineTo` to the top centre. A fresh Path starts at (0,0), so this adds a segment from the top-left corner to the start point. It should be a `moveTo`. Second, on the last stretch, where l lies between `halfWidth * 3 + height * 2` and `2 * (width + height)`, x is computed as `2 * (width + height) - l`. That value goes from halfWidth down to 0 as progress grows, so the line retreats toward the left corner instead of moving toward the centre. It should be `l - halfWidth * 3 - height * 2`, which gives 0 at the start of the stretch and halfWidth at full progress. I checked the other branches: once the offsets are removed, their formulas already put each edge's end points at the right corners.

A test should place the view at a non-zero offset inside a parent and confirm the drawn rect and path lie within 0..width and 0..height. It should check progress values at each branch boundary. Using the comment's example of a 100×50 view, useful values are l = 50, 100, 200, 250 and 300, plus one point in the middle of the last stretch, to confirm x increases toward the centre. It should also confirm the path has no segment from (0,0) to the top centre. Finally, it should confirm that drawing with no shape set does not throw.